Chat navigation currently relies on hand-written route strings. The navigator builds a string for each destination, and the nav graph registers matching string patterns elsewhere, so the two can silently drift apart. A null entry id also turns into an empty string or the literal "null" in the route. Navigation should accept the destination objects themselves and deliver their arguments intact, so a screen change cannot break routing through a string typo.

Right now `AbstractNavigation` turns every `SMIDestination` into a string in a private `route` function. `TelleTixDestination` and `StartDestination` both become "telletix?entryId=…" with `orEmpty()`, so a null id comes back as "". `FormDestination` interpolates a nullable `entryId` straight into "form/…", and `OptionsDestination` and `OptionsDestinationOptions` share "options". Anything else hits `error("No route for …")`. Those strings only work if they match the `ROUTE_*` constants in `ConversationUiState`, which live in another class with nothing tying them together. The cleaner fix is to give each destination a serializer, register the graph with `composable<T>`, and let the throttled action pass the destination straight to `navController.navigate` along with the `NavOptions`. Then the arguments survive as typed, nullable values. I'd rather do that than keep patching the string table, because the string table is exactly what goes stale. Once the mapping is gone, the destination imports here aren't needed any more.

The graph also has to change. It should start on `TelleTixDestination(null)` and register a composable per class, and that gives `OptionsDestinationOptions` its own entry. The serial names and the paired arrays in the sealed serializer must stay aligned. `StartDestination` used to map onto the feed route, so how it resolves now probably needs a look. A test should navigate to each destination, including ones with null ids, and check that the right screen opens with the arguments unchanged.